When the trolley groups its products by production ID, duplicate entries are counted wrongly. The count is bumped on whichever entry is being iterated, not on the grouped one, and the stored items get changed. Grouped counts should come out right and leave the trolley contents untouched.

In both grouping loops, each production is pulled from productionHM and checked against productionHashMap by getProductionId. The first occurrence of an ID puts the very same object into the result map. A later duplicate then calls setProductionCount on the current iteration object rather than the one already in productionHashMap. So the grouped entry never grows past its original count, and the trolley's stored items get mutated as a side effect. If a stored item's count is already above one, that value leaks into the result as a starting count. The bug is probably worse when the grouping runs more than once.

I'll make the first occurrence insert a fresh Production copy with its count set to 1. Duplicates will increment that stored copy. This depends on a copy constructor on Production, which probably has to be added or checked elsewhere. A test should put two items with the same ID in the trolley, expect a count of 2, run the grouping a second time and get the same result, and confirm the originals are unchanged.